The request-interception method in MyXWalkResourceClient stores each response in a throwaway local before returning it, and one branch names its stream asyncIn1. This clutters a small method. It should return responses directly with plain names and behave exactly as before, matching MyWebViewClient.

In shouldInterceptLoadRequest, when the URL is one we handle and the cached data is null or empty, the method builds an AsyncByteArrayInputSteam over a one-byte array. It sets shortUrl and updateVersion on it, wraps it with createXWalkWebResourceResponse as "text/html" in "UTF-8", puts the result in response1 and returns that. When data is present, it wraps a ByteArrayInputStream the same way and returns it through a local named response. For every other request it stores super.shouldInterceptLoadRequest in a local and returns it. None of these locals is read again, and the "1" suffix avoids no clash, since the matching name lives only in a sibling block, so it carries no meaning.

I will return each expression directly and rename asyncIn1 to asyncIn. The MIME type, encoding, stream contents and field assignments stay the same. I am making the same cleanup in MyWebViewClient so the two clients keep reading alike. I am not touching the unusual spelling of AsyncByteArrayInputSteam, because renaming the class would spread into other files. Behaviour does not change. A test should still check three things: the empty-data path returns a response whose stream carries the given shortUrl and updateVersion, the data path returns the bytes unchanged, and unhandled URLs fall through to the superclass.